On the HD upscale configuration screen, the label that should show the selected image's resolution comes out wrong, most likely blank, so users cannot see the width and height. It should read as width×height. The same problem appears on other screens that show resolutions, durations or credit costs.

In `ConfigHdUpscaleActivity`, `redoButton` gets its text from `String.format` with a format string from `StringDecoder.decode("", "")`. Both arguments are empty, so the result is probably an empty or unusable pattern. The image's width and height are then dropped, and the label shows nothing useful. The mime type and file size labels next to it do not go through this lookup, so they are fine.

I will keep the decode call, so every formatting site still goes through one lookup. I will wrap it in `AppSettings.key` with the literal `"%d×%d"` as a fallback. I still need to confirm that `AppSettings.key` returns the fallback when the first value is empty. This is better than hard-coding the literal because the same pattern applies cleanly at the sibling sites. Those sites include the compress config, the photo save screen, the swap screens, the credits dialog and `VideoTrimActivity`, and each gets its own fallback such as `"%.1f"` or `"%d-%ds"`. The non-swap branch of `VideoTrimActivity` still uses bare decode, so it needs a look too. A test should check that the label renders the image's width, then "×", then its height.